The clipboard memory page's "清空" (clear) button cannot be used from the new clipboard section, which lives in its own file. Its clear action is hidden inside its current file and calls a reload helper that the section no longer uses. Clearing should again empty the list and show a status message.

ClipboardClearAction is private right now. It runs ClipboardMemoryRepository.clear on Dispatchers.IO and then calls refreshItemsSuspend, passing itemsState and statusMessageState. The clipboard UI has moved into ClipboardConfigSection, which builds ClipboardClearAction(scope, context, items, statusMessage) from another file in the same package. Private visibility stops that, so the class has to become internal. The section's file also has its own reload helper, refreshClipboardConfig(context, items, statusMessage, message). It reads ClipboardMemoryRepository.items on IO and sets the message.

I'll point the clear action at that helper and rename the arguments to items and statusMessage. I won't keep a second reload function alive; two copies of the reload-and-report logic would drift apart. The "已清空剪切板记忆" text on success and the other text on failure stay as they are. refreshItemsSuspend probably loses callers, so I still need to check whether anything else uses it before deleting it.

A test should check two things. After clearing, the list reloads from the repository. The status message matches whether clear returned true or false.